The challenge details screen no longer lines up with the shared screen components it uses. Their parameters have been renamed: the list screen now takes `arguments`, and the nearby-stores location arguments now take `itemType`. This screen still passes the old names, so it breaks along with other routes being moved over. It also resolves its view model through hand-written plumbing that repeats what Koin's standard Compose integration already does. The screen should build against the current component APIs and get its view model the usual way. It must behave exactly as before, including when the route has no challengeId.

Right now the screen reads LocalViewModelStoreOwner.current and wraps it in checkNotNull with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then calls ViewModelResolver.resolveViewModel with that owner, the AndroidChallengeDetailsCompositeViewModel class, defaultExtras(owner) and currentKoinScope(). That is essentially what koinViewModel does with its default parameters. Its defaults probably take the same local owner, the same default extras and the current Koin scope. So I can replace the whole block with koinViewModel<AndroidChallengeDetailsCompositeViewModel>() and drop the imports for LocalViewModelStoreOwner, ViewModelResolver, defaultExtras and currentKoinScope.

The view model should still be scoped to the back stack entry's store owner. Resolution still fails when there is no owner, so I keep a comment saying the view model can't be scoped without one. The exact failure text is likely to differ from the old checkNotNull message. Nothing should depend on that wording, but I'll check.

I could keep the custom resolver and only fix the argument names, since that is the smallest edit. But the resolver adds nothing over the library call here, and keeping it means every screen copies the same owner-check boilerplate. Once this call site goes away, I need to search for other uses of ViewModelResolver before deciding whether it can be deleted. I won't assume it is unused.

The rest of the work is renames that come from the shared components. In NearbyStoresArguments.CurrentLocation, promoType becomes itemType, still set to ItemType.Challenge. In SwiftlyListScreen, screenArguments becomes arguments. Other routes are being moved to the same naming in the same sweep:
- SwiftlyScreen now takes navigationRouter and bottomSheetContent.
- Routes that passed storeLocatorView now pass topContent.

Anything else that still uses the old names will need the same treatment.

The null-challengeId path must not change. Both the composite arguments and the nearby-stores arguments should still get an empty string when the route has no challengeId. Both must still come from the same id so that they load the same challenge.

A test should pin down four things:
- Launched with a Koin module that provides the view model, the screen gets its instance without any manual owner handling.
- Recomposition under the same back stack entry returns the same instance.
- The nearby-stores arguments carry ItemType.Challenge and the route's challengeId.
- With no challengeId, both argument objects receive an empty string.